In loadTaxonomy, the local variable that holds the guessed taxonomy window dimensions is called `rect`. That name suggests a rectangle with a position, but the value is only a width and height. Rename it so the code reads correctly for anyone maintaining it, with no change in behaviour.

Right now loadTaxonomy stores the result of guessEvaluationWindowSize in a variable named `rect`. It falls back to a Dimension built from defaultTaxonomyWidth and defaultTaxonomyHeight when either width or height is zero or negative. It then passes the width and height, cast to int, to the mediatorTaxonomy constructor. The value is a Dimension, not a Rectangle, so `rect` misleads the reader into expecting x and y bounds. Naming it `size` matches both the type and the method that produces it.

This is a pure local rename. The guard condition, the fallback and the constructor arguments stay exactly as they are. The name has to change in every use inside the method: the declaration, both parts of the `<= 0` check, the reassignment, and the two getter calls. Nothing outside the method refers to a local variable, so no other code is affected. I don't expect to add a test, because the observable behaviour is identical.